The picker's pager adapter, like several neighbouring UI classes, is hard to read. Its parameters and locals carry meaningless names such as `i` and `str`, so it is unclear at a glance what `createFragment` branches on or what value ends up under "MEDIA_TYPE". The wanted outcome is clearer names that state their intent, with no change in behaviour: the same fragments for the same positions and the same bundle contents.

In `createFragment`, the adapter branches on its `int` parameter. Position 0 returns the host's cached `MediaListFragment`, creating it if needed and filling a bundle with "LAYOUT_MODE" and "MEDIA_TYPE". Position 1 goes to the host-fragment branch, and every other position gets a new `BrowseMediaFragment`. The parameter is called `i`, and the local holding the enum name for "MEDIA_TYPE" is called `str`. Neither name says what it is, which is the whole problem. I plan to rename them `position`, which matches the adapter vocabulary, and `mediaTypeName`. This work goes alongside the other cleanups in `SelectionObserver`, `PageChangeListener`, `GenericListAdapter` and the drawer listener, which replace magic numbers with `View` and `Gravity` constants and drop redundant binding casts.

I am keeping this strictly a rename. The comparisons stay `== 0` and `!= 1`, so the branch order and the fallback to `BrowseMediaFragment` for any position other than 0 or 1 are unchanged. `mediaTypeName` still starts as null and only gets set when the picker and its media type are non-null, so a null "MEDIA_TYPE" entry is still possible, exactly as before. It is tempting to restructure this into a switch, or to tidy up the caching, but that would mix behaviour risk into a readability pass, so I am leaving it alone. A test should confirm that position 0 returns the same cached instance with the expected bundle, including a null media type, that position 1 takes the host branch, and that any other position yields a `BrowseMediaFragment`.